The PDM metadata code is full of small static-analysis findings: redundant casts and parentheses, locals that are assigned only to be returned, raw `ArrayList` types, dead statements and repeated `DataType.values()` calls. Clean these up so the code is clearer and the warnings go away, with behaviour left exactly as it is.

In `PDMEntityMetadata`, `buildDesignMeta` casts `ser.getBinder()` to `DomainModelBinder` inside an extra pair of parentheses. `getDataType` stores `DataType.values()` in `dataTypes` and uses its length to size the map, but the loop calls `values()` again, which builds a second array copy. The fix here is to drop the parentheses and loop over `dataTypes`. Both are pure cleanups that keep the same elements, the same order and the same map contents.

The related files get the same kind of treatment: diamond operators on `new ArrayList`, direct returns instead of temporary locals, removal of statements with no effect such as a bare `getMasterId()` call, an ignored `StringUtils.join` and an empty `if` block, and narrower scope for locals. Each edit has to keep behaviour the same. For example, a dropped cast in a return must still match the declared return type, and this probably relies on the generic signature of `BusinessDataReader.read`, which I still need to check. No new test is needed. The existing tests for design-meta serialization and the data-type map should still pass unchanged.